When a "load more" page request fails in the paged lists (online service and many other screens), scrolling further never retries. The page counter has already moved ahead and the busy guard stays set, so the list is stuck. A failed page should be retried on the next scroll.

In this activity, onLoadMore increments currentPage before it fetches, and the adapter's allLoaded flag doubles as an in-flight guard that is set before the request. The success path clears the flag or shows the no-more footer. When the request fails, nothing happens. The guard stays set, so later scrolls return early. Even if it were cleared, currentPage would already point past the page that never arrived. I handle the failure from the view side with an onPageFailed callback, since the view owns both pieces of state. It steps currentPage back and calls setAllLoaded(false). Putting the counter rollback in the presenter would split state that lives in the view.

I only roll back when currentPage is above 1. The first page is not fetched through onLoadMore, so a first-load failure should leave the counter alone. The view interfaces probably need onPageFailed declared, and the presenters need to call it on error. That wiring still needs a look. Many other screens share this pattern, with counters named currentPage, pageNum or pageNo, and SelectShopActivity uses a loading field instead. Each gets the same handler. I also update the field comment on currentPage. A test should fail page 2 and then check two things: the next scroll requests page 2 again, and a first-page failure never drops the counter below 1.